The quote connections always go to the hard-coded servers. Whether DEBUG is on or off, the COMEX getters return the same host and port, so today nothing can point the app at another server, such as the replacement server under stubs/server. We want to be able to redirect both the COMEX connection and the US/HK stock connection to a chosen host and port without editing the constants. When nothing is configured, the current servers must stay the defaults.

At present getCOMEXQuoteIp and getCOMEXQuotePort choose between the TEST_TD_QUOTE and RELEASE_TD_QUOTE constants based on DEBUG. The comment says both pairs hold the same host and port, so DEBUG does not actually change the COMEX target. getQuoteIp and getQuotePort return the RELEASE_QUOTE constants directly. Because of this, there is no way at runtime to aim at a local or stub server. Adding yet another constant would not help, since the choice would still be fixed when the code is built. Reading the JVM system properties quote.host and quote.port is cheap, and a test harness or launcher can set them. I let the existing values stay as the fallback by wrapping each getter's current result.

One pair of properties covers both connections on purpose: a single replacement server serves both. Host and port are read independently, so setting only one keeps the default for the other. A quote.port that is not a number makes Integer.parseInt throw when the getter is called. I leave that as a loud failure, not a silent fallback. Tests should check three things. With the properties unset, each getter returns exactly what it returns now. With both set, both the COMEX and the stock getters return the override. With only the port set, the hosts stay at their defaults.